The activities all reach into a utility class for the clock text, the rating icon and the version string. They use that class under different package paths, and sometimes under different method names for the same thing: getCurrentTime, getDateText, currentTime, and getRatingIcon, getRatingIconRes, getRatingResId. This makes the screens inconsistent and hard to maintain. Every activity, DetailActivity included, should get these display values through one shared, consistently named API. The clock and rating icon should behave as before.

DetailActivity imports AppUtils from com.garvabex.tv.util. It calls AppUtils.getCurrentTime in onResume and in the one-shot clock task, which re-arms itself through startClock. It calls AppUtils.getRatingIcon in two places that set the classification image, and only a positive resource id is applied. Other activities reach the same behaviour through other names. CategoryActivity imports from com.garvabex.tv.utils. MainActivity uses getDateText and getRatingIconRes. DefaultContentActivity uses currentTime and getRatingResId. The helpers have drifted apart, and each screen ties itself to whichever variant it happened to use.

I plan to split the helpers by concern. UI-facing display helpers go into ActivityUtils in a ui package, with getCurrentTime, getRatingDrawable and getAppVersion. App-level concerns stay on AppUtils in a util package, such as installUpdate and getRefreshSeconds. I could pick one existing AppUtils and rename its methods in place. A separate UI helper, though, makes it clear which calls only format what an activity shows. In DetailActivity this means importing both classes and changing the four call sites. The `ratingImage > 0` guard and the clock rescheduling stay as they are.

Each new method has to return exactly what the method it replaces returned. If getRatingDrawable returns 0 for an unknown rating, the previous icon stays on screen, which matches today's behaviour. I still need to check any other activities and fragments that import the old packages. The old classes can only be removed once nothing references them. A test should pin down getRatingDrawable for known and unknown ratings, returning 0 or less for unknown ones. It should also check the format of getCurrentTime against the old output.